The ICF configurator throws EAIException with bare integer error codes, 15 when loading the ICF file fails and 14 when an interface ID isn't found. Nobody reading these can tell what they mean, and they can drift from the codes used elsewhere in the EAI library. The codes should be named so that their meaning is clear at the throw site.

ICFConfigurator throws EAIException in two places, each with a hard-coded code. A load failure in the file-reading catch block passes 15, and a null lookup in the interface map passes 14. The literal 15, plus 25, 11, 273, 970 and the 36/290 lengths, recur across the RFH2, ACF and EAIlib code. The whole library is moving to named constants on EAIException, EAIMessage, RFH2Header and BFH. For this file I map 15 to EAIException.BFH_ERR_SEND_ADT_PROC and 14 to EAIException.BFH_ERR_ICF_NOT_FOUND. I keep the messages and the "FAT"/"ST" level and type exactly as they are.

I could leave ICF alone, since only the literals change, but then the "not found" code would stay a magic number next to named ones. I need to check that the constants really equal 15 and 14 so callers and logs see the same values. ACF's not-found path uses the send-adapter code rather than a dedicated one, and I am not touching that. A test should assert the error code for a missing interface ID and for a bad file path.